The reflection cache can return a handle for the wrong class. When two separate class loaders of the same loader type each load a class with the same name, the second lookup gets the first loader's class. Lookups should always return a handle for the class actually requested.

The cache key is built from the class loader's class name plus the class name, not from the loader instance. So two distinct loaders of the same type, such as two plugin loaders, produce the same key. Whichever `ClassReflector` is cached first is then returned for both, and callers end up reflecting over a `Class` from the other loader. The same thing happens in the `Class`-based lookup and in `forClassLoaderName`. A clean fix would key on loader identity. I am keeping the existing key instead and checking that the cached handle's `getType()` is the same object as the requested `Class`. On a mismatch I rebuild the handle and overwrite the entry. This keeps the change small. The cost is that two loaders alternating on the same name will keep replacing each other's entry.

In `forClassLoaderName`, I now have to call `loadClass` on every call, even when the cache has an entry, so there is something to compare against. A missing class still throws `ClassNotFoundException` before anything is put in the cache, so nothing gets cached. A test should load a same-named class through two separate loader instances of one loader type, through both lookup paths. It should assert that each returned handle's `getType()` is that loader's own `Class`, and that repeated lookups in the same loader still return a handle for the same `Class`.